The test helper for opening a screen returns only the finished activity, so a test cannot take it further through its life, for example pausing it. The upcoming video tests need to pause the fullscreen player afterwards and check that it saved its playing state and progress.

Today `open` stops the Volley request queue and builds the activity through Robolectric with setup and window focus. It then restarts the queue, settles, and keeps only `get()` on the activity. The `ActivityController` is thrown away, so a test can never call `pause()` or any later lifecycle step on that screen. The video tests want to leave the fullscreen player after it has played. They then check what `VideoSharedPreferencesUtils` reports for state and progress, and that only happens on pause.

I'll move the body into a sibling `launch` that returns the controller. `open` becomes `launch(...).get()`, so every existing caller behaves exactly as before. Queue stop/start and `settle()` stay in the one place. The other option is to have `open` return the controller and change every caller. That widens the change for no gain, since most tests only want the activity. The video tests should pin down that pausing through the returned controller reports the playing state and a progress of at least 2000 ms.